The series detail screen has fallen out of step with the shared store, list and sync code it depends on, which has been reworked, so it no longer builds against them. It should behave as before: series pages load, tapping the retry cell reloads, the list redraws after a cloud update and after a sync that finished and reached the completed state, and promotion quotas still show on book rows, including rows whose book id may be missing.

DetailSeriesPresenter still calls the old shared API. It loads a page through storeManager.fetchSeriesPage and redraws with adapter.notifyDataChanged. It checks event.isSuccess with SyncState.Completed. It takes a BookCellItem in onClickTapToRetryBookCell, and it reads a book's id with getBookId() when it matches promotions. Those members have probably been renamed or reshaped. The store call is now getGroupedBooks with the same arguments, the adapter method is notifyData, the sync event exposes isSyncFinish and SyncState.CompletedState, and the retry cell has its own TapToRetryBookCellItem type. I need to check each of these against its declaration, not assume the names map one to one.

The change with real behaviour is the book id, which is now a nullable bookId property on BookListItem. I don't want to force it with !! or default it to 0, because 0 could match a real promotion key. So I look up promotionMap only when the id is present, and a row without an id just gets no quota values. findBookPosition takes Int? for the same reason. A null id matches the first pager item whose own id is null, if there is one, and otherwise falls back to position 0, which is its existing fallback.

The retry handler keeps its behaviour: hide the loading cell, refresh the book cells, refresh. The sync rule stays the same: redraw only when the sync finished and its state is completed. Tests should check that promotion quotas are set for a matching id and skipped for a null id. They should check that a sync event redraws only when both conditions hold, and that the retry handler still reloads.